The paged list screens each hard-code a page size of 20 when they build their list requests. This includes the my-album-record screen, the category, voice, fans, and subscription lists, and the search results. Changing the page size means editing every screen, and they could drift apart. We want one shared page size used everywhere.

Right now MiMyAlbumRecordAty builds a ReHomeRequest, sets the page, and calls setRows(20) with a comment saying 20 rows per page. Then it hands the request to ResearchResultPresenter.fetchMyAlbumRecordData. The same literal 20 appears in CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AnchorListActivity, DrawSearchResultAty, WorkIntroduceActivity and others. The problem isn't wrong behaviour. The page size is just repeated in many places with nothing tying the copies together.

I'll add a ROWS value to the existing constant.Constants class, whose package some of these files already import Event from, and have every screen pass Constants.ROWS. A per-screen field or a base-class default would only cover some of the activities, because some extend BaseActivity and others ReSearchResultAty. ROWS should stay 20 so requests are unchanged. The "20 rows" comments will then repeat the constant's value, so they are worth a look. A test should check that the request still asks for 20 rows, and any load-more logic that compares the returned count against the page size probably needs the same constant.